The date-range code in the AmountTransaction fragment uses confusing local names. The date formatter is called `sdf1` even though there is only one. The dialog's cancel and OK controls are held in variables with an `et` prefix, which suggests EditTexts, although their IDs are `tvCancel` and `tvOk`. The date picker callback's first parameter is named `view12`. The findViewById results also carry redundant EditText casts. The code should be renamed so each name says what the thing is, with no change in behaviour, so the next person working on the date filter isn't misled.

In the setup code, a single SimpleDateFormat named `sdf1` formats today's date into `strToDate`. After `cal.add(Calendar.MONTH, -1)` it formats `strFromDate`. The "1" suffix implies a second formatter that isn't there, so I rename it to `sdf`. The format pattern, the Locale.ENGLISH argument and the order of the two calls stay the same. That order matters: as the comment says, the to-date is taken before the calendar moves back a month.

In `calenderDialog`, the cancel and OK views are typed as plain View and looked up by `R.id.tvCancel` and `R.id.tvOk`. Yet they are stored as `etCancel` and `etOk`, which reads as if they were EditTexts. I rename them `tvCancel` and `tvOk` to match their IDs, and update the two `setOnClickListener` calls that use them. The listener bodies stay as they are. The `(EditText)` casts on `etFromDate` and `etToDate` are probably redundant, because findViewById is generic on current API levels. I drop them, which is worth confirming against the project's compile SDK. The EditText variable names already fit, so they stay.

The first parameter of the `DatePickerDialog.newInstance` lambda is named `view12`, which is unclear. I rename it `datePicker`. I need to check that nothing inside the lambda refers to `view12`. The visible body uses `year`, but I should look at the rest of it. The new name must not shadow anything in the enclosing scope either. The surrounding click listener uses `view`, so `datePicker` is free.

Nothing outside this method and the setup block refers to these locals, so no other files need to change. Because this is a rename only, a test just needs to confirm behaviour is unchanged. The record label should still read "Record from <one month ago> to <today>." in yyyy-MM-dd format with ASCII digits. Cancel and OK should still dismiss the dialog. Picking a date should still produce zero-padded month and day values.